The V5 expression-to-binary conversion transformation identifies node kinds by bare integers such as 101006, 101004 and 101003, both in the node types it registers for and in its parent and type checks. A reader cannot tell which node kind each number means without looking it up, and a mistyped digit would compile without complaint. I want these checks to read as named V5 node kinds, matching the sibling binding and value-unique-name transformations, without changing which nodes the pass visits or how it treats them.

Today `ConvertV5ExpressionToBinary` registers for type 101006 with pass number 20. In `apply` it collects descendants of types 101025, 101027, 101004, 101013 and 101014. When a node is 101004, it parses against the parent rather than the node itself. When the resulting context is 101003, it casts to `V5DataItem` and skips data items that have no identifier. The metadata helper and the check that looks for a referenced data item with a string "expression" property use the same two literals. A comment above the 101004 check refers only to "this node type", because the number gives no meaning on its own.

The fix is to use the constants in `V5NodeTypeEnum`, as the neighbouring transformations do. QUERY stands for 101006, EXPRESSION for 101004 and DATAITEM for 101003. CONTEXTITEMREF, CONTEXTMEMBERMUN, FILTEREXPRESSION and SLICERMEMBERSET stand for the other four. `ThrowExceptionsForSyntaxErrorsDuringValidate` lists those same five expression-bearing kinds in the same order, plus PROPERTYEXPRESSION, so I can follow its naming directly. I am not considering a lookup table or a new helper. A plain constant swap keeps every comparison an `int` equality, so the control flow cannot change. I still need to check whether this file already imports `V5NodeTypeEnum`; the sibling files import it from `com.norbevia.xqe.ast.v5`.

The risk here is mapping a number to the wrong name. 101004 and 101003 appear several times and are easy to swap. Each substituted constant must have exactly the value it replaces, including the `mTypes` array, because that array decides which nodes the engine hands to this pass. Some `getDescendantsOfType` calls still pass raw numbers, 101054 and 101004. This pass is about the type comparisons and the registered types, so those calls stay as they are for now and are worth a separate look.

Since no behaviour should change, the existing tests for this pass should keep passing without edits. A small check that the named constants equal 101006, 101004, 101003, 101025, 101027, 101013 and 101014 would catch a wrong name. A conversion test on a query with a referenced and an unreferenced data item should confirm that only the referenced one gets a binary expression.